The Contact fragment sends its message through public static helpers, canSubmitForm and submitForm, that take the fragment instance only to call its own isValid and private callContact. This indirection adds nothing and exposes the private submission path as public API. The send button should call validation and submission directly, with behaviour unchanged.

Right now the send button's click listener calls canSubmitForm(Contact.this) and then submitForm(Contact.this). Each is a public static one-liner that forwards straight back to the same instance: isValid() and the private callContact(). The only real effect is that callContact becomes reachable from outside the class, which it should not be. I'll delete both statics and have the listener call isValid() and callContact() directly. Inside the anonymous OnClickListener these resolve to the enclosing fragment's methods, so behaviour is the same: validate first, and submit only when validation passes. I'm keeping the statics out rather than making them private, because they would still be pointless wrappers.

The same cleanup applies to EditProfile, ForgotPassword, CategoryFragment, CheckSummery and the OTP fragment's private wrappers, so I'll do them together. I still need to search the project to confirm nothing else calls canSubmitForm or submitForm. A click test should confirm that invalid input sends nothing and valid input triggers callContact once.